The Room-backed local design store no longer lines up with the local design repository contract that the default design repository now calls. Its saving, observing, group lookup, download, existence check and lookup-by-id/object-id operations still use older names, so the code does not build against the current contract. The download path also has a data bug: the caller passes the current user's id, but the saved copy stores that value as the design's name. The store should satisfy the current contract, and downloaded copies should be filed under the given user while keeping the design's own name.

Today RoomDesignDataSource implements DesignRepository with save, getUnSyncedDesigns, getDesigns, saveDesignData, existsDesign, latestDesign and getDesignByObjectId. DefaultDesignRepository now imports the local repository from app.designs and calls getDesignsByGroup, containsDesign, saveDesign, downloadDesign and getDesignById on it. The new DefaultDesignRepositoryTest fake also implements getDesignByName and observeDesigns. This class probably has to match those names to satisfy the contract. Apart from the download fix, I only rename. Each body keeps its DAO call. observeDesigns still wraps observeUnSynced with mapLatest, getDesignById still uses findLatest, and getDesignByName still goes through findByObjectId. The test fake keys its rows by objectId and looks them up by the same key, so that fits. The internal call inside the download method follows the rename of save to saveDesign.

The second issue is in the download method. DefaultDesignRepository calls it with currentUser's userId as the second argument. The current body copies that into name on the new design, so a downloaded copy is renamed to a user id. The intent, judging by the caller, is to store the copy under that user, so I write it into userId and leave name alone. I update the comment above the save to match. The parameter is still called name. It would read better as userId, but the contract's parameter naming is outside this change and needs a look separately.

Other behaviour stays as it is. Each copy gets a fresh UUID-named .jpg file, so repeated downloads never overwrite each other. imageUrl and thumbUrl still have to be file URIs or toFile throws. containsDesign is still true only when localDesignData is set and that file exists.

Other files have to move in step: the interfaces, the editor view model delegate and DesignItem's package. I'll check that every implementer of the local contract compiles with the new names.

A test should check three things about a downloaded design. It gets the passed user id as userId, keeps its original name, and points localDesignData at a newly created file. A test should also confirm that getDesignByName finds a row by its objectId.